The test classes carry no class-level documentation, so a reader has to go through each test body to learn what it covers. BeanUtilsTest and its two nested beans, Person and Member, need short Javadoc. It should state what the test exercises and what role each bean plays.

BeanUtilsTest exercises BeanUtils.setProperty and BeanUtils.copyValue. Going by its bean classes, it sets a property by name and copies values from one bean into another. Per the test, a null source value leaves the target's value unchanged. That rule is easy to miss, so the class comment should spell it out. I'll add a @see to unnamed.BeanUtils, matching the @see tags I'm putting on all the other test classes but WebAppStartTest. The package name looks odd, but I'm taking it as it stands.

The nested Person and Member classes also get one-line comments saying what each is for. Person is the source bean, set by name and copied from. Member is the target, and its city starts as "kept". That starting value is what lets the null-preserving copy be checked, so it is worth stating. I still need to check that city really is initialised that way. This is documentation only: no behaviour changes, so there are no new assertions to write.